Two things on the main screen do not work properly today. After changing the theme or the language in Settings and coming back, the main screen keeps the old look or language until the app restarts. On the exit sheet, the rate button only closes the sheet. It stores no rating and never sends happy users (above 3 stars) to the store. Both should take effect immediately.

The settings launcher in MainActivity is registered as a field initializer and currently throws its ActivityResult away. The settings screen probably already reports a "recreate" boolean, with "isForTheme" telling a theme change apart from a language change, so I can read those extras here. When the change is a theme change, I call ThemeHelper.setThemeMode with 2 if pref.isDarkMode() is true and 1 otherwise. I don't call recreate() for the theme, because the night mode change rebuilds the open screens by itself and recreating as well would do the work twice. A language change has no such mechanism, so in that case I call recreate(). A missing result intent, or one without "recreate", does nothing. I still need to check that ThemeHelper's numbering really means 2 for dark and 1 for light.

On the exit sheet, the rate button is currently covered only by the plain close. Instead of duplicating that logic, I reuse ActivityClickListener2 with kind 1 on exitView.tvRate. It stores KEY_USER_RATED, opens the store above 3 stars, and otherwise closes after 1500 ms. With no stars selected it should store nothing.

Tests should cover these cases:
- 5 stars opens the store details intent.
- 2 stars starts nothing and closes the sheet, and the next exit sheet hides the rate button.
- Pressing rate with no stars leaves the pref unset.
- A theme toggle in Settings switches the night mode.